The onboarding checklist screen is out of step with the code it depends on. It still reaches for a toolbar listener on the shared view model, a checklist list under an older name on the user repository, a player field on the onboarding video fragment that is not visible from outside, and an event-sending call by an older name. Those members have been renamed or moved, so the screen no longer builds with the rest of the app. The screen needs to work against the current members again and behave exactly as before.

Today `ChecklistFragment` drives the toolbar through `sharedViewModel.toolbarConfigListener`. It reads the checklist from `viewModel.userRepository.checklistItems` and starts playback through `fragment.player`. It logs the video start with `fragment.viewModel.sendEvent`. The user repository now keeps the list in `checkList`, a `MutableLiveData` of `List<UserCheckListItemSchema>`. In `OnBoardingVideoFragment` the player is `exoPlayer`, and that field is private. So these references probably no longer resolve, and the fragment stops compiling. Nothing about the screen's behaviour is meant to change. The fix is to point each call at the member that now owns it.

The toolbar callback now lives on `repository` as `onToolbarChanged`. I take it `repository` is reachable from this fragment, either through `BaseFragment` or a field, but I still need to confirm where it comes from. I'll use it for all four toolbar calls: the initial config with the nav controller, the empty config while the video plays, the restore in `onVideoFinished`, and the back-press path. The checklist read moves to `checkList.value`. For playback I make `exoPlayer` public in `OnBoardingVideoFragment` and set its `playWhenReady` flag. I prefer that to adding a play helper on the video fragment, because the caller only sets a single flag. The event call becomes `postEvent` with the same `EventTrackRequestBody`. I still have to check that the video fragment's view model offers `postEvent` with that parameter type.

A few edge cases must keep their current behaviour. When `checkList.value` is null, no adapter is set and the title keeps its layout text. On back press, if `onToolbarChanged` is null, the elvis falls through to `findNavController().navigateUp()`. The new property has to stay nullable so that fallback still fires. Playback still skips quietly when the player is null, because the safe call stays. The lookup and cast of `video_fragment` on every tap also stay the same. Other call sites that used the old names, such as the click listeners and other fragments, probably need the same treatment.

A test should check four things. First, a populated `checkList` produces the sorted adapter and the updated title. Second, a tap fires the empty toolbar config, shows the video view and sets `playWhenReady` on `exoPlayer`. Third, finishing the video restores the nav-controller config and recounts the title. Fourth, back with no toolbar callback navigates up.